The pax list screen has fallen out of step with the code it relies on. The shared fullscreen dialog base now passes a non-null inflater. Waypoint fields use camel-case names. The content comparison of stops is written as an infix call. The order adapter exposes its checked, unchecked and lock state through accessor methods. The map screen's factory also expects an extra flag. The screen should build against these updated pieces and behave exactly as it does today: same title, same dismiss-on-change rule, same submit and locking flow, and the same route map button.

Today the fragment inflates its binding with inflater!!, because the base class's getViewBinding used to accept a nullable LayoutInflater. The other dialogs, such as PhotoPreviewDialog, now take a non-null inflater, so this override has to match that signature. That also drops the forced unwrap. The title reads firstOrder.location_name, while the view holders now read locationName and scheduledTs, so the Waypoint model has moved to camel-case names. The response observer dismisses when destinationPoint differs in content from the new response. It does this through equalsContent(it, response), but the new WaypointsDiffUtilCallback calls equalsContent infix as an extension on VehicleDestinationPoint.

The adapter calls need the same treatment. The fragment reads adapter.uncheckedItems and adapter.checkedItems as properties and assigns adapter.lockOrders = true. WaypointViewHolder now calls getUncheckedItems() and getCheckedItems(), so I follow it and call those methods. For locking I use setLockOrders(true) rather than the property assignment. VehicleDestinationPoint gained its own lockOrders field, but I keep going through the adapter here, since the adapter is what greys out and freezes the rows. Reaching into the model would skip that.

MapboxFragment.newInstance now takes a second boolean. From this screen the map opens only to view the route of the current stop, so I pass true. I should still confirm in MapboxFragment what that flag toggles, probably a route-only or preview mode, so that this caller gets the intended behaviour. I won't add a default to the factory, because forcing every caller to choose keeps the intent explicit.

The logic itself stays put. The first response, or one equal in content, still reaches the else branch and draws the list. Any later content change still dismisses. With unchecked rows, nothing is sent until the user confirms the warning, and only then do the rows lock and the button show loading. When every row is checked, all waypoints of the stop are sent as success and the list locks straight away. A test should cover each of these: dismiss on a content change and no dismiss on an equal response, the title taken from the first waypoint's location name, locking deferred until the warning is confirmed, and every waypoint sent when all rows are checked. It should also check that the route button opens the map only on a true emission.